Our Robolectric test suite reads text out of views by casting to TextView and calling getText().toString() inline, over and over. The assertions are noisy and hard to scan. Tests should read a view's text through the shared test base in one short, uniform call.

In the Qupai render test, the check on RenderProgressActivity casts findViewById(com.duanqu.qupai.recorder.R.id.renderText) to TextView and then reads getText().toString(). The same pattern shows up in several other test classes. They all extend AppTest, and some already call a text(activity, id) helper from it, for example the value screen checks in the wallet test. So the cleanest route is to reuse that existing text helper rather than add a local helper per test class. I probably need to confirm it accepts an Activity, and a plain View for row-level lookups, and returns the string form.

Here I swap the cast-and-read for text(render.get(), renderText). That leaves the android.widget.TextView import unused, so it goes. The resource id stays the library's R, not the app's. Nothing about behaviour changes: the test should still assert "0%" right after setup and that the activity is not finishing.